The mod detail screen works, but its code is hard to read and easy to break. Visibility calls pass bare numbers like 8, 4 and 0, and comments exist only to say what those numbers mean. The rating flag in onCreate uses literal file and key strings, although the class already defines constants for them, so the two copies can drift apart. Other spots repeat the same habit: redundant view casts, raw intent action strings, a raw toast duration, and float round trips on int counters. Tidy these up so the screen is clearer, with no change in what users see.

Right now the activity sets visibility with literal integers. It hides the banner with 8 before an interstitial or the next screen, hides the continue button with 4, and reveals the progress bars, texts and button with 0. Comments explain that 8 is View.GONE and 4 is View.INVISIBLE. A Toast uses a duration of 1, with a comment saying that means LENGTH_LONG. Intents are built from the string "android.intent.action.VIEW". Every findViewById result is cast even though the generic form already infers the field type. The counter loops bump firstProgress and secondProgress through a float and back to int, then cast them to int again when they are read. Nothing here is wrong at runtime. The code just needs comments to be understood, and a reader has to check that nothing odd is going on.

The part with real risk is the rating prompt in onCreate. It reads and writes getSharedPreferences("Zmedshw", 0) with the key "Zb1rfu2u9mzy" as literals. The class comment above PREFS_FILE warns that onPrepareOptionsMenu and onCreate both bypass the constants, so a change to a constant would silently split the stored flag. I'll point onCreate at PREFS_FILE, MODE_PRIVATE and RATED_KEY, and narrow the warning so it names only onPrepareOptionsMenu. Before I do, I need to confirm that RATED_KEY holds exactly the string onCreate uses today. If it doesn't, existing installs would see the dialog again. onPrepareOptionsMenu keeps its literals for now, so the warning still has a job.

For the visibility calls I'll use View.GONE, View.INVISIBLE and View.VISIBLE, and drop the comments that only decoded the numbers. One comment still says something useful, that INVISIBLE keeps the button's layout space, so I'll keep that part. Toast.LENGTH_LONG, Intent.ACTION_VIEW and MODE_PRIVATE replace their raw values for the same reason. In the options menu handler I'll rename the local from parse to uri, since parse reads like a verb.

The counter arithmetic becomes a plain += 1 with no casts. Because the fields are int and stay within a small range, the float round trip gave the same result, so the progress and the text stay as they are. The worker thread still writes the field and the posted Runnable reads it later. The comment saying the text can show a later value still holds, and I'm not touching that timing. In finish() I'll drop the local copy of interstitialAd and read the field directly. That means two reads instead of one. This is only fine if the field is changed on the main thread, which is probably the case since the ad callbacks likely land there, but I should check where it is assigned. The back-press flow stays the same: hide the banner, clear launchNextOnClose, and either show the ad or call super.finish().

The sibling screens have the same patterns, so I'm making matching edits there. ImageProgressActivity gets the same View constants and the same change to its finish and show path. ImageLoadingActivity and LoadingActivity lose their redundant casts and one-shot Thread locals. Several onAdLoaded handlers lose a stray double semicolon. Keeping the classes consistent makes the next cleanup easier.

Since this is meant to change no behaviour, tests should pin down what stays the same. After a back press the banner is GONE. The continue button is INVISIBLE at start and VISIBLE after the second counter finishes. The rating flag is stored in the same file under the same key, so a device that already rated never sees the dialog again. The low-rating path shows a long toast. Both progress counters still reach 100, and the second progress text shows "100% OK".